The HTTP helper class has been consolidated into a single networking package with clearer method names, but the balancer URL task still refers to the old location and the old hex-conversion method names, so it no longer builds. It should work against the consolidated helper while behaving exactly as before, since the server's reply depends on the hex strings matching.

Right now BalancerUrlTask imports HttpHelper from the commonlibrary util package. It reads the first response body as a byte-per-char string, turns that hex text into bytes with HttpHelper.decode, joins it with the session's private key, digests the result, and turns the digest back into hex with HttpHelper.encode before the second request. The helper now lives in commonlibrary.network. Callers were split between util and net, and decode and encode did not say which way they converted. The renamed methods, hexToBytes and toHex, make the direction clear. I could leave a forwarding shim at the old util path, but that keeps two places to import from. The sibling classes such as PlaylistDownloader, RestrictionController and AudioService are moving to the network package too, so I am pointing this file there as well.

I don't change any logic here. What matters is that the renamed methods behave the same as before. toHex probably has to keep the same letter case, and hexToBytes has to handle input the way decode did. Odd-length or non-hex text are the edge cases I still need to check. A test should pin down known byte/hex pairs in both directions, including the output case.